The back-button rating prompt on the main screen is only tested for its message and the neutral choice. Its other two answers, opening the store page and emailing the team, are not checked. Both should be covered so a broken link or a missing "answered" flag gets caught.

In the main flow test, back is pressed on MainActivity and the test checks that the dialog shows the message_5starts text, then clicks BUTTON_NEUTRAL. Nothing checks what the positive and negative buttons do. From the intended behaviour, Go should open the market page for us.com.fx01, and QA should send mail to message_mail_to. Either answer should also set Has_Done5Stars in prefs so the prompt does not come back.

I add a loop over BUTTON_POSITIVE and BUTTON_NEGATIVE. Each pass first resets the flag to false so the prompt shows again. It then presses back, clicks the button, asserts the flag is now true, and records the data URI of the next started activity. One assertion on the joined list fixes both the order and the exact URIs. A loop is shorter than two copied blocks. Using getNextStartedActivity consumes each intent, so the two passes cannot see each other's intent. After the loop I reset the flag once more, so the existing neutral check still sees the prompt.